The SeldaVex search result fragment still wires its adapter through opaque single-letter members: a field `f` for item clicks and a method `y` for load-more. It also imports `AnalyticsParams` and the search activity and adapter from package paths that no longer line up with where those classes live in the rest of the app. The screen should compile against the real locations and use the adapter's readable listener API, matching the other list screens. Tapping results and paging further should keep working as before.

Right now `initView` creates a `SeldaVexSearchResultAdapter` and hooks in two listeners. It assigns `ResultItemClickListener` to a bare field `f` and passes `ResultLoadMoreListener` with the recycler view to a method `y`. What those letters mean is unclear from here. Other screens that share this adapter base are moving to the named calls at the same time: `setOnItemClickListener`, `setOnItemChildClickListener`, `bindToRecyclerView` and `getViewByPosition`. So I want this fragment on the same vocabulary. I'll use `setOnItemClickListener` for the click and `setOnLoadMoreListener(listener, recyclerView)` for paging, keeping the same two arguments and the same order inside the `run` block. The grid setup, with four columns laid out vertically, stays untouched.

The imports are the other half. `AnalyticsParams` should come from `com.moengage.core`, as the sibling files now do. The search activity and the result adapter should be imported from the `officialstore.list.search` package instead of `seldavex.list.search`. I'm assuming that package is where those classes actually sit, and it still needs a look that nothing else in the project imports them from the old path. The fragment's own package and the landing activity import I leave as they are.

A plain field assignment could hide a change in semantics, so I'll check that `setOnLoadMoreListener` both stores the listener and attaches to the recycler view, the way `y` did. If it doesn't, pagination would silently stop. A test should confirm two things: tapping an item reaches `ResultItemClickListener`, and scrolling to the end of the grid fires `ResultLoadMoreListener` exactly once per page.